When a form opens and the server cannot send a document attached to a file field (for example, it answers the download with 404), the field stays stuck showing its loading text forever. Instead, the field should stop loading and tell the user it could not retrieve the file for that field.

In the file field layout, the download callback's onGeneralFailure is empty. A failed request therefore never touches the field: fileEditField keeps its loading text and loadingState stays as it was. The user gets no hint that anything went wrong, and the field probably can't recover. The fix belongs in that callback. It should write the error_retriving_file string, formatted with formElement.getName(), into fileEditField, and set loadingState back to NOT_LOADED so the field is no longer treated as loading. Reusing the existing resource string keeps the message the same as other retrieval errors, so I don't need a new dialog or toast.

For the test, I reseed the mock server without the second entry of the "files" array. That is work order 11001's inspection.txt, so its download returns 404. Then I open form 11001 and wait until the Report field's input reads exactly "Unable to retrieve the file for Report.". That pins down both the message and the field name substituted into it.